The version-check code for the game update is hard to read and maintain because the logging and file/network helpers it calls have names that say nothing about what they do. It is not clear which log level a message goes to, or which call reads a local file and which fetches remote text with retries. I want these helpers renamed so that every call site says what it does. The version-check flow must behave exactly as before: same fallbacks to bundled assets, same early exit when the network is down, same log output.

The runnable works out the local base and resource versions, fetches the remote ones, and decides whether an update is needed. Each step goes through a helper whose name gives no hint of its job. AppLog.prophagesplant is called before and after every step. ReadUtil.newsperformance takes a file path built from basePathFinal plus "/base.version" or "/resource.version" and returns its text or null. ReadUtil.similarlycircuitax takes a URL and the local timeout of 3 and returns the remote text, or null when every try failed; in that case the method simply returns. To follow the flow, a reader has to open each helper to learn what it does.

The fix is to give these helpers names that describe their behaviour, and to use those names at every call. Logging becomes AppLog.v for the verbose-style messages; the error-style calls elsewhere move to AppLog.e. The local read becomes ReadUtil.readTextFromPath, and the remote fetch becomes ReadUtil.getTextWithRetry, which names the retry semantics the null check here relies on. I prefer a straight rename to keeping the old names as forwarding aliases or deprecating them. Aliases would leave two names for each operation, and the unclear one would keep turning up in new code. I also keep routing through AppLog rather than calling the platform logger directly, because AppLog probably centralises tagging and any switch for turning logging off.

This runnable is Java, but ReadUtil is a Kotlin object and AppLog looks like one too, given the AppLog.INSTANCE reference elsewhere. The static-style calls here only compile if the renamed members stay reachable as statics. The old newsperformance carries @JvmStatic, so the renamed reader and the remote fetcher need it too. The AppLog methods probably need the same treatment; I still need to check how they are declared.

Behaviour has to be identical. A null or empty local file still falls back to game/base.version or game/resource.version from the assets. If the asset read fails, the error is still only logged and the value stays null. A null remote base or resource version still aborts before any comparison. A "404" reply still forces an update. The log tag stays "GameUpdateUtil" and the message text is unchanged. None of these conditions or strings change; only the method names do.

Other places must move with this. LaunchActivity calls the same logger and uses ReadUtil for the setting download. FileCipherUtil logs through AppLog and has its own unclear members, which get the same treatment in the same pass. ReadUtil's own internal logging switches names too. Other callers of the old names probably exist across the project, so I will search for each old identifier and make sure none is left. With a pure rename, the compiler should catch any call I miss.

For tests, the useful thing to pin down is that the flow is unchanged. Give the reader an empty local file and the asset fallback should be used. Make the remote fetch return null and no update should be requested. Make the remote fetch return "404" and an update should be forced. Matching versions should request no update. If the log output can be captured, the same messages should appear under the same tag as before.